The order list screen checks its URL with short, unclear helpers such as `k.L` to choose the title and decide when to refresh. Anyone reading the code has to look up what those calls mean. These checks should go through the standard Kotlin string functions instead, so the intent reads at a glance and matches the rest of the app. Titles and refresh timing must behave exactly as they do now.

Right now `OrderListActivity` imports `ge.k` and calls `k.L(url, ...)` in two places. The first picks the title resource: the order detail title needs both "brightcart" and "/member/order/detail" in the URL, the refund detail title needs "brightcart" plus `OrderUrls.refundDetailPath`, and anything else, including a null URL, falls back to `R.string.my_order`. The second is the refresher. It computes `shouldRefresh` from "/member/order" and the two `FeatureFlags` values, then sets `refundPageVisited` if the URL has the refund path. Every call is a plain substring test. So I am switching the import to `kotlin.text.StringsKt` and writing out `StringsKt.contains(url, ..., false)` with case sensitivity made explicit. I'm not adding a local wrapper, because other classes are moving to the same `StringsKt` calls (`startsWith`, `replace`, `trim`, `toIntOrNull`) and one shared vocabulary is the point.

I have to keep the semantics identical. The null guards stay in front of each `contains` in the title checks. The `false` flag keeps matching case-sensitive, which I'm reading as what `k.L` did. Probably worth confirming that `k.L` had no hidden ignore-case default. The order of evaluation in the refresher stays as is, so a refund detail URL still counts toward a refresh only on a later URL change. Tests should pin the three title outcomes, including null and non-brightcart URLs, and the refund flag timing.